On a fresh install the app goes straight from the launcher to home or the paywall, with no introduction. First-time users should instead get a short walkthrough of what background removal does, showing before and after examples with a prompt on each page. Finishing it should lead on to the usual destination, which is the paywall for an unpaid user. After that, later starts should skip the walkthrough and behave as they do today. This gives new users context before they are asked to pay, without slowing down returning users.

Today SplashActivity routes every launch the same way. It calls NavigateAfterSplash in its lifecycleScope, which sends a paid user to HomeComposeActivity and an unpaid one to PremiumPlanActivity, then finishes. Nothing remembers whether the app has been started before. StartAndOnboardingTest reflects this. Its unpaid test simply expects the paywall from the splash, and the paid test expects home.

I want a first-start gate in the splash. The splash reads an "IS_ONBOARDING_SHOWN" boolean through AppPreferences. When the flag is false, it starts a new onboarding activity and finishes. That activity hosts a walkthrough fragment: a ViewPager2 of pages with a done button under it. The pages come from the existing OnboardingViewModel's pagesState, so the walkthrough shows whatever pages the view model already defines. Done reuses NavigateAfterSplash with true and the same finish callback rather than a second copy of the home-or-paywall routing. That keeps the paid and unpaid decision in one place. Someone has to set the flag once the walkthrough is done, probably somewhere along that done path, and I still need to check exactly where it gets written.

The tests depend on preferences. Robolectric gives each test a fresh application, so the flag starts out unset every time. The existing paywall and home tests would now hit the walkthrough first, so they have to set the flag up front. I'll add a prefs() helper that opens "ixvelio_prefs" in private mode. It only works if AppPreferences stores its values under that same file name, which I still need to confirm. The old unpaid test becomes the later-start case, and paidUserLandsOnHome also sets the flag first.

The new first-start test should pin down the whole path. The splash's first started activity is the walkthrough, and the splash is finishing. The walkthrough's single fragment has the pager as its first child with exactly two pages, and the done button as its second child. Clicking done starts PremiumPlanActivity, leaves IS_ONBOARDING_SHOWN set to true, and finishes the walkthrough. Checking the page count against a fixed two catches a walkthrough that comes up empty.